The Room query and statement bodies, such as the history query block, still depend on opaque single-letter helper types. They implement an unclear interface with a method named b, check for null through m9.k_2.e, and return X8.z_2.a. This makes them hard to read, hard to call from ordinary Kotlin or Java code, and easy to break when those helpers move. These bodies should be plain Kotlin single-argument functions that use the standard null check and return the standard Unit value. What each query does must stay exactly as it is.

Today HistoryQueryBlock switches on mode. Mode 0 reads all history_record rows, newest createDate first with id as the tie-breaker. Mode 1 reads every ai_video_task with a non-empty taskId, ordered by startTime descending. Any other mode shows a toast and returns X8.z_2.a. Each query case first casts the argument to SQLiteConnection and null-checks it through m9.k_2.e. The class implements l9.l_2 with an entry point named b. From how they are used, these helpers probably match Kotlin's Function1, the non-null parameter check, and Unit. Their names hide that, which makes the code hard to follow and couples it to those unclear types.

The simplest fix is to use the real Kotlin types directly. The class will implement Function1<Object, Object>, so the method becomes invoke. The check becomes Intrinsics.checkNotNullParameter with the same "_connection" label, and the toast case returns Unit.INSTANCE. I could wrap l9.l_2 in an adapter instead, but that keeps the unclear type alive. The sibling bodies (UpdateTaskIdBody, TransactionBody, DaoStatementBody, DaoUpdateBody) need the same conversion, and DaoUpdateBody's E5.c_2.h becomes AutoCloseableKt.closeFinally. Whatever calls b on these bodies probably needs updating to call invoke, and I still need to check those callers.

The SQL, the cursor handling and the rethrow path stay the same. A test should check three things. Mode 0 and mode 1 return rows in the same order as before. A null connection still throws, and the message names _connection. The toast branch returns Unit.INSTANCE.